The widget model stores layout values under the wrong field names: "right" holds the width, "top" the height, "width" and "height" hold the x and y position, and so on. Every controller has to translate these mentally, which is error-prone. Accessors should mean what they say, and layout and pivot behaviour must stay exactly as it is.

Today, for absolute layout, this controller builds WidgetLayoutParams from getRight(), getTop(), getWidth() and getHeight(). Those really are the width, the height, x and y. The pivot computation scales getRight() and getTop(), which are really the width and the height. Other controllers carry comments that explain the same mapping. I am renaming the fields on STAbstractWidget instead of adding more such comments. In parcel read order the old width, height, left, top, right, bottom, zIndex become x, y, z, height, width, contentsHeight, contentsWidth. Because each position in the order keeps its meaning, the parcel layout stays compatible. Here I switch to getWidth(), getHeight(), getX() and getY(), so the arguments and the pivot values are the same numbers as before.

Every caller has to move to the new accessors in the same change: the popup frame, the scene measure, the stage frame size, the keyframe pivots and the script API. A missed call to getWidth() or getHeight() would still compile but would read the wrong value. The nearby comment about "right and top values as stored" probably needs a look. Tests should pin parcel round-trips, equals and hashCode, the absolute layout params, and the scaled pivot, for example a default factor of 0.5 with width 100 at scale 2.